In LoginLoader.loadInBackground, the local that holds the returned ResultOrException is named `e`, so the name reads like an exception even when it wraps a successful LoginResponse. The loaders should use a name that says it is the return value. This keeps them readable and consistent with each other.

Right now loadInBackground declares a ResultOrException<LoginResponse, Exception> called `e`. It assigns it from the successful Ubsc.login result or from a caught IOException or HttpException, then returns it. The name `e` suggests an exception, which is misleading on the success path. SearchLoader has the same pattern, where `e` is the result holder and `e1` is the caught exception. I am renaming the holder to `ret` in both loaders so they match, and in SearchLoader the caught exceptions become `e`. In LoginLoader the catch variables `ioe` and `httpe` are already distinct and descriptive, so I leave them alone.

This is a pure rename of a local variable, so behaviour stays exactly the same. The same login call is made, the same stack traces are printed, and the same wrapped result or exception is returned. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond making sure the existing code still compiles.